From the settings page, tapping the profile row should open the account page, and pressing back should return to the settings page's rows instead of leaving settings entirely. Today the account page isn't reached as its own page from settings, so the back path is wrong.

Right now the account page is modelled as one more SettingsSection, next to SECURITY and ABOUT. Its comment calls it the account page, reached from the settings page's profile row. A section screen is a different kind of page from the account page, though. So the profile row probably doesn't get its own page with its own back behaviour. I'm dropping ACCOUNT from the enum so it only lists the real section pages, security and privacy and about. The profile row will open the account page through its own navigation. That routing lives in other files and still needs a look so the row and the back handling line up.

The shell test homeOpensTheSettingsAndBackReturns should cover the full round trip. It waits until both settings_account and settings_appearance show, so it knows it is on the settings page and not only seeing the profile row text. Then it taps that row and waits for action_sign_out. One back press must hide sign-out and show appearance again. A second back press leaves settings.